The shared static field on Constants that holds the current duty mode is called `what`. The name says nothing. It is also easy to mix up with the local `what` parameter in DutyCheckIn, which holds "checkin" and similar values, and with the duty_status strings from the server. Several screens and services write this field before starting or binding the location service, and the service reads it to decide how to tag its updates. The field needs a name that plainly says it is the duty state ("start", "stop", "lunchon", "breakon"). Every reader and writer must move to the new name, with no change in behaviour.

Today DutyCheckIn sets `Constants.what` to "start" or "stop" in many places. It happens in the delayed Handler runnables after a check-in, in the offline branches that queue a stop Book into PendingCheckIn, in the online path that writes to CheckinHelper, in the "success_start" and "success_stop" branches from the server response, and in the error fallback inside runOnUiThread. Toggletest also writes "lunchon" and "breakon". The Javadoc in Toggletest says every change restarts LocationService after TIME_OUT with a new value of this field, so it is the channel that tells the service which mode to report.

The trouble is only the name. Inside DutyCheckIn, the method that branches on `what.equals("checkin")` has a local parameter named `what`, and the body writes `Constants.what`. A reader sees two different `what`s in the same few lines, with different value sets. That makes it easy to write to the wrong one or misread the flow.

I'm choosing a plain rename of the field to `dutyState`. A wider refactor would be to replace the strings with an enum, or to pass the mode through the service Intent as an extra. The code does suggest the Intent route, since the Toggletest blocks already build a serviceIntent right after setting the field. But either approach would change how the services read the value, and that goes beyond what's asked. A rename keeps every string value and every write site exactly where it is. Only the identifier changes, so the risk stays low.

Every reference has to move together, or the build breaks. In this file that is the full set of "start" and "stop" assignments. In NewTasks it is the stop next to stopping LocationUpdatesService. SensorService has a start and a stop around the chechgps service calls. Toggletest has start, lunchon, breakon and the two comments that name the field. ToggletestNew has the writes around bindService and the pending/online stop paths. The declaration in Constants itself must be renamed. So must whatever reads it, probably LocationService and LocationUpdatesService, and I still need to look at those. I'll search the whole project for `Constants.what`, including comments, so no stale mention survives. I won't touch the local `what` parameter in DutyCheckIn. It is a separate variable, and keeping it distinct is the point of the rename.

Edge cases are few, because the values and the timing stay the same. One thing to check is reflection or string-based access to the field name, for example persisted keys. That is unlikely for a static field, but worth a grep. I also need to check that no other class defines its own `what` that a careless replace-all would hit.

For testing, a compile is the main guard. A behavioural check should confirm that after a check-in the service still reads "start", and after a check-out or "success_stop" it reads "stop". In Toggletest, lunch and break should still give "lunchon" and "breakon", so the service keeps tagging location updates with the same modes as before.